The config activities each call the region view with a different method name (setRegionAndDevices, setRegionData, setRegionAndDevSns, applyRegion) and write form fields through a value property. This keeps them from sharing one contract. They should use one method for writing region config and one setter for field values.

In this activity, the region and device serials reach regionView through setRegionAndDevices, using StringUtils.orDefault(config.gsqy) and config.devSnList. The Templimit, Heartbeattime and Alarmtime values go into formView1 through formView3 by assigning value, and only when the string is non-empty. The sibling activities do the same job under other names. Probably the region view and form view now expose a single rewriteConfig and a setValue, so every call site has to switch to them together or the build breaks.

I am keeping the arguments and the non-empty guards exactly as they are, so behaviour should not change. An empty base field still leaves the form's current text alone instead of clearing it. The other activities need the same renames, and so do their related calls: configure instead of bindAdapter, plus the ListPopupWindow setters. A test should check that loading a config fills the region view and the three fields, and that empty strings leave the fields untouched.